The activation screen no longer builds: its fragment still uses the old view-binding field names for the activate button, the code input and the list, which no longer match the layout's view ids. It should compile again and behave exactly as before.

Right now `ActivationFragment` uses `vb.btnActivate` and `vb.etCdKey` in `initClick`, and `vb.recyclerView` where it sets up the list. `ActivationBinding` is generated from the layout's view ids, so these fields only exist if the ids match. The same mismatch runs through related screens. `ClassSpecialFragment`, `ClassLiveFragment` and `CollectionActivity` need `emptyView` changed to `mNoDataView` and `recyclerView` changed to `recycler`, and `CollectionActivity` also needs `refreshLayout` changed to `smartRefresh`. `BrowseRecordsActivity` needs `noDataView`. So the ids in the layouts are probably the names to keep, and the Java should follow them. The other route would be renaming the XML ids back, but that would touch every layout that now uses the new names. The fix is to point the fragment at `btnActivation`, `editActivation` and `recycler`.

This is a pure rename. The click handler, its empty-field toast and the four-row adapter setup keep their logic. Other screens not covered here still need a look for the same stale names. To check it, the module should compile, the list should show four rows, and tapping the button with an empty field should still show the toast.